On the collections screen, tapping the tab that is already selected switches to the other list, so users end up on the wrong list. Also, when paging reaches the end of saved merchants or offers, the "nothing collected" tip appears even though items are already shown. Tapping a tab should show that tab's list, and the empty tip should only appear when the list has nothing at all.

Right now `onClick` treats `merchantTab` and `preferTab` the same way: either one inverts `showingPrefers`. A tap on the tab that is already active therefore flips to the other list. The fix is to derive the flag from which view was tapped, not from its previous value, so repeated taps on one tab are idempotent. The code ties `merchantTab` to `showingPrefers` being true. That naming reads oddly, so I still need to check it against `refreshTabs` to make sure each tab really ends up showing its own list.

The callbacks have a related problem. When `preferCallback` or the merchant callback gets a null or empty list, it calls `showEmptyTip` and returns without moving the page counter, so the next refresh asks for the same page again. That is fine when the first page is empty. But an empty later page just means the user has scrolled past the last item, and the tip appears over a list that already has entries. I'll show the tip only while `preferPage` or `merchantPage` is still 1, which the doc comment will describe as "nothing was loaded". The early return and the unchanged page behaviour stay as they are. Tests should cover three cases: an empty first page shows the right tip, an empty later page keeps the loaded items and shows no tip, and tapping the same tab twice leaves the flag unchanged.